On the select-position screen for a team job, the first page loaded without a name search comes back without the team's member list. The same screen does list members when searching by nickname. The unfiltered first page should list the job's team members too, so people can pick someone without typing a name first.

`SelectPositionModel.loadData` posts its jobId, teamId and page request to `ApiUrls.coverStoryUrl`. That looks like the wrong endpoint for listing team candidates. `searchData` already posts the same filters plus a nickname to `ApiUrls.teamMemberAndJobUrl`, and both methods parse the reply into the same `SelectPositionPojo`. So the fix is to point `loadData` at `teamMemberAndJobUrl`. I am not adding a separate parser or a new URL, because the search path already shows that this endpoint returns the right shape. The comment on `searchData` says it uses a different endpoint from `loadData`, so that comment has to change to say they share one.

In the existing `TeamManageJobsTest` case, after the screen shows its items, I will call `select.presenter.positionModel.loadData(1, "1", "1", …)` directly. Because the callback is asynchronous, the test polls with `app.settle` until the bean arrives. It then asserts that `getAllTeamMember().getRecords().get(0).getNickname()` is the sample nickname. This checks that the unfiltered page really carries member records and not just whatever the old endpoint returned.